The DOM wrapper classes all hand-build the same five-slot argument array every time they call a no-operand operation on the native object. Examples are getDefaultView, createRange and getStyleSheets on the document, getBody, and getParentNode. This boilerplate is repeated everywhere, easy to get subtly wrong, and hides the only two things that differ, the opcode and the pointer. The calls should read as one clear line each, and behave exactly as they do now.

Right now each getter allocates an Object[5] and fills it by hand. Slot 0 is the opcode boxed as an Integer, slot 1 is a fresh ResultHolder, slot 2 is left null, slot 3 is Pointer boxed, and slot 4 is an empty string. The getter then passes the array to DOMBridgeLibrary.performDOMOperation and checks the result with instanceof. Only the opcode and the pointer ever vary, yet every wrapper repeats the same setup. I want one static overload on DOMBridgeLibrary that takes (int opcode, int pointer) and builds exactly that array. Slot 2 has to stay null, because args[2] is probably where the status lands and the error checks read it. Then each getter becomes a single call. The instanceof test and the null fallback stay in the callers, because the expected type differs per method.

I'm keeping the existing array-taking method rather than replacing it. Operations that carry operands still need to fill slot 4 or other slots, so this overload only covers the no-operand case. The same rewrite applies to the document, HTML document, abstract view and node wrappers, and probably to more that follow the pattern. A test should confirm that a getter like createRange passes the same opcode and pointer, and gets the same wrapped result or null, as before.